The interactors pick which server reply to handle by comparing against bare integer service codes such as 65, 8 or 9. Nothing ties these numbers to their meaning, and nothing keeps them in step with the code that sends each request. The dispatch should use the shared named service codes instead.

In MovingVehicleAlertListInteractorImpl, the switch in the response handler matches the literal 65. It parses the body with Gson into MovingVehicleAllAlerts, passes the result to processMovingVehicleAlertsContract, and then breaks. Any other code falls through with no presenter call. The 65 is a magic number, and a reader has to guess that it means "view all trip alerts". If the request side ever uses a different value, the two can drift apart without anyone noticing. The same pattern runs through the other interactors, for devices, drivers, stops, warehouse and so on. So I'm replacing each literal with a statically imported constant from Const.ServiceConstants, here VIEW_ALL_TRIP_ALERTS.

Before I rely on that, I still need to confirm the constant equals 65 and is a compile-time int constant, because a Java case label requires one. If either is off, the build breaks or the routing silently changes. The parsing, the presenter call and the fall-through for other codes all stay the same. The existing comment still says "65", so it should probably name the constant too. A test should dispatch with VIEW_ALL_TRIP_ALERTS and check that the presenter gets called. It should also send some other code and check that the presenter gets nothing.